In RemoveWord's normalize method, the variable that decides between count-based removal and pattern removal is named with a single letter, `m`. Readers have to lean on the comments to learn what it means. It should have a self-describing name so the two modes are clear at a glance, with no change in behaviour.

At present `normalize` declares `int i, m = 0`. It loops over `args` from index 1 and sets `m = 1` once it finds a ">" or "<" argument. It then branches on `m == 1` for count mode, which removes `n` words from the start or end, and on `m == 0` for pattern mode, which removes the first regex match of each argument. The comments above the loop already explain the two values, but the bare `m` forces anyone reading the branches further down to scroll back up to them.

I am renaming `m` to `mode` everywhere: the declaration, the assignment inside the loop, both branch conditions and the two explanatory comments. I am keeping it an int rather than turning it into a boolean or enum, since this is meant to be a pure rename. The variable is local, so nothing outside the method needs to change. Existing tests for both modes should pass unchanged, which is the check that behaviour is identical.